In the NVR device list, each row shows four channel thumbnails. Only the first thumbnail reliably updates when a new capture is saved. If the snapshot for channel 1, 2 or 3 is rewritten while channel 0's capture stays the same, that tile keeps showing the old cached picture. Each channel's thumbnail should refresh when its own capture file changes and should not depend on channel 0. Otherwise users see stale previews for every channel but the first, which makes the list misleading for multi-channel recorders.

At present the adapter builds one signature string. It appends the last-modified time of the channel 0 capture file (capturePath0) when that file exists, and hands the same StringSignature to all four Glide requests: request, request1, request2 and request3. The comments say this openly: the signature changes only when channel 0's file changes. Glide caches by path plus signature, so when a capture file at capturePath1..3 is overwritten at the same path, the cache key stays the same and the old bitmap is served until channel 0 happens to change as well. That is the stale-thumbnail bug.

The fix is to give each channel its own signature taken from its own file's lastModified. I'll add a small static helper, captureSignature(path). It returns the file's last-modified time as a string, or an empty string when the file doesn't exist, which keeps the "missing file" behaviour clear. I'll use it for channels 1–3. I'll leave the channel 0 request alone, because its signature already comes from capturePath0, though it is built up from an initial `signature` value that I don't need to touch. Another option would be to skip caching entirely or use a random or time-based signature per bind. That would defeat the cache and cause flicker on every rebind, and the code's own pattern of keying on the file's modified time points toward a per-file key instead.

Edge cases: a channel file that is missing gives an empty signature. If it later appears, the signature changes and the image reloads. Before that it falls back to the error drawable as it does now. A file rewritten within the filesystem's timestamp resolution could still keep the same key, as channel 0 already can. I also need to update both comments, the English one and the Chinese one, which currently say all four thumbnails use the first channel's time.

A test should check that touching only the channel 2 capture gives a different signature for request2 while request1 and request3 keep theirs, and that a missing file gives the empty signature.